The settings screen has a Country row, but the country selection screen behind it is not wired into the app's dependency graph. Its fragment never receives its page tracker, and the view model factory cannot build its view model. The screen should open from that row and list every shop country with the stored one marked. It should say when the basket moves along with a switch, and switch the shop country when the user picks one. If the switch fails, the shop-country sheet should open instead. Users need a working way to change their shop country from settings.

In the settings part of the component, the interface list names the settings injectors (language selection, accessibility, conditions and others) but has no injector for country selection. No inject method exists for `CountrySelectionFragment`, even though it declares `@Inject lateinit var pageViewTracker: PageTracker` and uses it in `onCreate` for page views. The view model provider map and the matching `keys` map also lack an entry for the country selection view model. Creating that view model through the factory will therefore probably fail, and the fragment's tracker stays uninitialized.

I follow the pattern this component already uses for its settings entries. I add `app.country.CountrySelectionInjector` to the implemented list, alongside the other settings injectors. The inject override assigns `appComponent.pageTracker()` to the fragment's tracker, the same way neighbouring inject methods pull from `appComponent`. For the view model, the constructor takes a `CountrySwitchInteractor`, `UserSettings` and a `BasketFlowSource`. I pass `countrySwitchInteractor()` and `userSettings()` from the component. For the basket source I build `BasketQuantityProvider` over `basketRepository()`. I still need to check that this provider implements `BasketFlowSource` and exposes `quantityFlow`, since the view model maps a null quantity to "empty basket".

A failed selection opens the shop-country sheet, so `CountrySwitchViewModel` must also be creatable from this screen. I register it too, with the same interactor and user settings. I need a look at whether it was already registered elsewhere in the map, because a second put for the same class would silently replace the first. Every class added to the provider map also needs its entry in `keys`, placed inside the settings section. Otherwise the two maps disagree, and the lookup probably misbehaves for exactly these classes.

Tests should cover several things. Both view models should resolve from the factory, and injecting the fragment should set a non-null tracker. At the view model level, `countryStates` should mark only `userSettings.country` as selected, and it should re-read that value on every access. `selectCountry` should fire `successEvent` when the interactor returns normally. When the interactor throws, it should log the failure and fire only `errorEvent`. `basketCount` should be false when the basket quantity is null and true otherwise.